The smiley helper class is hard to read and maintain. Parameters and locals carry meaningless names like paramActivity, localDialog, str1, str2, i, j and k. Framework calls pass bare magic numbers (-1 for layout sizes, 1 for image alignment, 17 for span flags), so a reader has to look up what each means. Please make the class self-explanatory. Names should describe their role: the smiley code, the icon file name, the slash position. Every call should say plainly what layout, alignment and span behaviour it asks for. Nothing about how smileys are found, loaded or shown may change.

The class has four static methods. showSmileyDialog builds a dialog with an eight-column grid of smileys. loadSmileyNames lists the "smiley" asset folder. buildSmileyText scans a message for "/" followed by a two-character code and puts an ImageSpan over each code that matches. loadSmileyBitmap decodes one asset image. The logic is fine. The trouble is that none of it can be read without working it out: variables are named by their type (localGridView, localAssetManager) or by a letter (i, j, k), and the framework constants appear as raw integers.

This is a readability cleanup, so my rule is that behaviour must stay identical. Renaming is mechanical, but I want the names to carry meaning. In buildSmileyText, i becomes slash, k becomes codeStart, j becomes codeEnd, str1 becomes code, and str2 becomes iconFileName. With those names the loop reads as what it is: find a slash, take the two characters after it, look up an icon, and span from the slash to the end of the code. The parameters become activity, callback, message and fileName. The caught exceptions become e.

For the magic numbers, I need the named constants whose values match the integers exactly. -1 in ViewGroup.LayoutParams is MATCH_PARENT. The 1 passed to ImageSpan is ALIGN_BASELINE (ALIGN_BOTTOM is 0). The 17 passed to setSpan is SPAN_INCLUSIVE_EXCLUSIVE, which lives on Spanned, so that import has to be added. I could change the alignment or the span flags while I am here, but that would alter rendering, and a rename pass should not carry visible changes. I keep the exact values and only give them names.

The loop needs care because codeEnd is declared outside the for statement and read in its update clause. That ordering must survive the rename so the compiler still sees it assigned before use. The bounds check still breaks when codeEnd > message.length(). A trailing slash with fewer than two characters after it therefore still ends the scan. The search still resumes at codeEnd, so a slash inside a code's two characters is still skipped. In loadSmileyBitmap the inner try/finally still closes the stream. The outer catch still silently returns null when the asset is missing, and buildSmileyText would then wrap that null bitmap in a BitmapDrawable as before. loadSmileyNames can still return null if getAssets is null or listing fails, and the adapter probably has to cope with that as it does now. I leave these as they are.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only the parameter names differ, which callers never see. SmileyAdapter, DialogCallback and DataQueries.getIconFileNameByName are used exactly as before. I still want to search the project for other places that pass 17 or 1 to setSpan or ImageSpan, in case the same cleanup fits there.

A test should confirm that nothing moved. Given a message like "hi /ab there" where "ab" maps to an icon, buildSmileyText should produce one ImageSpan covering the slash and both code characters, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE and vertical alignment of ALIGN_BASELINE. A message ending in "/a" should return plain text without throwing. An unknown code should produce no span. For the dialog, checking that the grid has eight columns and match-parent layout params would show the constant substitution is equivalent.